ResultActivity inflates its layout and binding through an unclear helper, `e.a(...)`, and has to cast the result to `MeasureResultBaseBinding` by hand. The other activities do the same. Every screen should set its content view and get its binding through the standard data-binding entry point, so the setup is readable and typed.

Right now `onCreate` in ResultActivity calls `e.a(this, R.layout.activity_result)` from the `a.j.e` import and casts the result to `MeasureResultBaseBinding`. It probably sets the activity content and returns the generated binding. That makes it the same job as `DataBindingUtil.setContentView`, but nothing in its name says so. The cast is only there because the helper's return type is not the concrete binding. `DataBindingUtil.setContentView` is generic and infers the binding type from the `binding` field, so the cast can go.

I will swap the import for `androidx.databinding.DataBindingUtil` and use it in place of the helper. The rest of `onCreate`, including the repository setup, stays as it is. The same swap applies to HistoryActivity, MainActivity, BlowActivity, PreparationActivity, AnalyzeActivity, HomeActivity and the setting screens, so no caller is left on `a.j.e`. InstructionsDetailsActivity still calls plain `setContentView` just before the binding call. That looks redundant and needs a look. A basic launch test for ResultActivity should check that the binding is non-null and its views are attached.